The view binding classes, including the one for LoginActivity, import and subclass butterknife.internal.DebouncingClickListener. This no longer lines up with the Butter Knife internal click listener the project builds against, which is DebouncingOnClickListener. The binding classes need to refer to that listener, so that clicks on the confirm, forget-password, register, QQ and WeChat views still reach onClick with the same debouncing of rapid repeat taps. The same reference appears in many other binding classes across several modules, and they all need to agree so the project builds and behaves the same.

In this binding class, each clickable view is found with Utils.findRequiredView. The views that have fields on the activity are textConfirm, textForget and textRegister. The QQ and WeChat icons have no fields. Each view is stored in its own view field and gets an anonymous subclass of DebouncingClickListener as its click listener. That subclass overrides doClick(View) and forwards to target.onClick. Our comments say this listener drops a repeat tap that arrives before the previous click is handled.

The problem is the name. The Butter Knife internal listener we need to reference is DebouncingOnClickListener, and the binding classes still name DebouncingClickListener. The fix is a rename: change the import and every anonymous subclass to DebouncingOnClickListener. The doClick override and the forwarding to target.onClick stay exactly as they are. I keep doClick(View) as the overridden method on the assumption that DebouncingOnClickListener declares that same abstract method. That is worth confirming against the library before I touch every file. I am not going to write a project-local debouncing listener, or switch to plain View.OnClickListener. Either would change click behaviour or duplicate what Butter Knife already provides. All that is needed is for these classes to point at the right type. I also update the comments that name the class so they don't mention a type that is no longer referenced.

This has to be applied consistently. The same import and subclassing appear in the binding classes for PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, CartoonVideoControlView, BookDetailPopView, InputViewWithCloseIcon and ApplyClassControlDlg, and probably elsewhere. Any class left on the old name will fail to compile. A project-wide search for DebouncingClickListener should come back empty afterwards. Code that calls other members of the listener, if there is any, still needs a look. BookDetailPopView is an edge case because it has its own two-second check after the listener's debounce. That ordering should not change, since only the type name changes.

For tests, a binding test should confirm that each of the five login views ends up with a listener that is an instance of DebouncingOnClickListener. It should also check that one performClick reaches onClick exactly once, and that two immediate performClick calls in a row reach it only once. Beyond that, the whole project compiling across all modules is the main check.